After a user leaves the Moku task wall, their credit balance on the main screen often stays stale. The user info refresh never runs when Moku was switched on only after the SDK object was built. At app start the global config has not loaded yet, so the flag is still off at that point. Returning from the wall should always refresh the user when Moku is enabled.

In its `init` block, `MokuSdkImpl` reads `GameStateStore.getInstance().isMokuEnabled()` once and only registers the activity lifecycle callbacks if the flag is true at that moment. The existing comment already admits that enabling Moku later does not register the listener. The App constructs this object before the global config has loaded, so the flag is probably false then and the callback is never installed. When `MainActivity` resumes with `MokuMainActivity` still on `ActivityStack`, nothing asks the server for the updated user. I'll always register the callback and move the flag check into the resume condition, next to the `MainActivity` class check and the `hasActivity` check. That way the current value is read on every resume.

Another option is to register lazily once the config arrives. That would need a hook into config loading, and it would need guarding against registering twice. A cheap boolean read per resume is simpler. When Moku is disabled the callback still fires but does nothing.

For the test, I'll drive the real sequence. Pause main, set credit on the stub server, finish the Moku activity, and resume main while the wall is still on the stack. Then assert that `userInfo.credit` becomes the server value.